CircleIndicator crashes when it is attached to a ViewPager whose adapter has no pages. The modulo by a zero real count throws. Attaching to an empty pager should just show no dots, without an exception. Otherwise the indicator cannot be set up before the data loads.

Today setViewPager takes the pager's current item and reduces it with currentItem % getRealCount(). When the adapter is empty, getRealCount() returns 0 and the integer modulo throws an ArithmeticException. Even without that, the code then calls onPageSelected(mCurrentPosition), which animates dots by child index after rebuildIndicators(). With zero dots there is no child at any index, so that call would probably fail too.

I'll read getRealCount() once into a local. When it is zero I set mCurrentPosition to 0 and skip onPageSelected entirely. The rebuild and the listener registration still run, so the pager stays wired up. The comment should now say the position is a valid index only when dots exist. I'd rather guard here than inside getRealCount, because other callers may rely on its true value. A test should attach an empty adapter and expect no exception and zero child dots. It should also confirm that a non-empty pager still selects currentItem % count.